The row-count label under the result set table is created with a bare 0 as its SWT style argument. That reads as a magic number and is inconsistent with idiomatic SWT code. The style should be expressed with the proper named SWT constant, with no change in behaviour.

In ResultSetViewer, when showRowCount is true, the viewer adds a Label to the parent composite. The label reads something like "N of M rows", with a trailing "+" on the total when not all results are loaded. The label's style argument is the literal 0. SWT.NONE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit, so a reader no longer has to wonder whether 0 was chosen deliberately or is a placeholder. I prefer this over leaving a comment or choosing a different style bit such as SWT.BORDER, because that would alter appearance and is outside the goal.

The only extra work is importing org.eclipse.swt.SWT, since the file does not import it yet. The text construction and layout stay as they are. No test is really needed beyond confirming the file compiles and the label still renders the same row-count text.